The voice message row still calls the view holder's old helpers for setting the bubble background, the duration text, icon visibility and the voice icon image. The other message rows (sight, GIF, text) are moving to the holder's current helper set. Voice rows should make the same move so the whole adapter goes through one consistent API. The row must look and behave as it does today. The sent and received icons toggle correctly, the duration mark sits on the right side in RTL and LTR, and only a playing message animates, including after a row is recycled.

Today the voice row binds its view through the holder's generic helpers. It picks a bubble drawable from `isSend` and sets it as the background of `rc_voice_bg`. It writes the duration into `rc_duration`, with the seconds mark before the number in RTL and after it in LTR. It then branches on message direction. For a sent message it hides `rc_voice` and shows `rc_voice_send`; for a received one it does the opposite. Each branch also sets the gravity and layout params of the duration text. If `uiMessage.isPlaying()`, it installs the `AnimationDrawable` and starts it. Otherwise it sets a fixed frame, `rc_voice_send_play3` or `rc_voice_receive_play3`.

The need comes from the holder API moving. The sibling providers already call `setVisibleOrGone` and `setText3` for the same jobs, for example the sight duration and share title and the GIF length label. The voice provider still uses `setVisible`, `setText`, `setImageDrawable`, `setImage` and `setBackgroundResource`. I want every provider on the same helper set, so I'll move each call to its current counterpart: `setBackgroundResource2`, `setText3`, `setVisibleOrGone`, `setImageDrawable2`, and `setImageResourceCenterInside` for the static frame.

I considered two other routes. One is to set the views directly through `getView` and cast them, as the code already does for the duration gravity. That would scatter the recycling and visibility rules across providers. The other is to keep thin aliases on the holder under the old names, which keeps two vocabularies alive. Calling the holder's current methods keeps the behaviour defined in one place and matches the sibling providers.

Edge cases need a look, because the new names may not be exact synonyms. `setVisibleOrGone` presumably maps false to GONE. I still need to confirm what the old `setVisible` did with false. If it used INVISIBLE, the two icons would stop holding their space, and the bubble width and the position of the duration text could shift. `setImageResourceCenterInside` probably also applies a center-inside scale type. The static frame could then size differently from the animation frames set through `setImageDrawable2`, so I want both to render at the same size. The recycling case matters most. A row that was playing and is rebound as not playing must swap the `AnimationDrawable` for the fixed frame so the animation stops. Setting the image through the new helper has to replace the drawable rather than layer over it. The null checks before `start()` stay as they are.

Since the same migration runs through the other providers, I should search the project for the remaining uses of the old helper names and convert them too. Any that remain could break the build if the old helpers are taken off the holder. The unrelated import moves in the sibling providers don't touch this provider.

A test should bind a sent message and a received message, each both playing and not playing. For each case it checks which of `rc_voice` and `rc_voice_send` is visible and which is gone, and whether the image is an `AnimationDrawable` or the fixed frame. It should also assert the duration text in RTL and LTR, the bubble background, and that a rebind from playing to idle leaves no running animation.